Every paging list adapter overrides differently named hooks for creating and binding its rows, such as createHolder/bindHolder, createViewHolder/bindViewHolder or onBindItemViewHolder. Subclass authors should override one consistent pair of hooks across all paging adapters, so new lists are easier to write and review.

This adapter subclasses PagingAdapter and overrides createHolder, which builds an ExerciseHistoryViewHolder from the parent, and bindHolder, which takes the item at the given position and calls holder.bind(exercise, listener). The base class hooks are getting one canonical name for creating a row holder and one for binding a row, and every subclass has to follow. Because these methods carry @Override, leaving the old names would stop this file from compiling, so I rename both here. I could keep the old names as deprecated forwarders in the base class, but that would keep the mixed naming alive, so a clean rename across all subclasses is better.

The method bodies stay the same: the same holder is created and the same bind call runs with the item at the position. The other PagingAdapter and PagingViewModel subclasses, including the ones not yet in front of me, all need the same renames. Some adapters probably already have a helper whose name matches the new bind hook and will end up with overloads, so those still need a look to confirm the right one is called. A test should check that the exercise history list still creates, binds and pages its rows as before.